Opening a wedding hall's top screen does not add that hall to the browsing history, so the history tab does not list halls the user has just looked at. After viewing two hall tops one after the other, the history should list both halls, newest first. This matters because users go back through history to find halls they looked at earlier, and hall tops are a main entry point for browsing. A regression test should cover this flow from start to end.

When the hall's Client data arrives, WeddingClientTopHandler handles case 28 by casting the receiver to WeddingClientTopActivity, storing the client on the HallDetailBaseActivity, and calling updateTabs(1, client). Nothing in that path records the visit. I think that is why the history never shows hall tops. The base activity already has saveHistoryAndBookmark. Its exact behaviour still needs a look, but it probably writes the viewed hall using the client that was just stored. So the fix is one call right after updateTabs, in the same branch, once activity.client is set. Calling it earlier, for example in onCreate, would be wrong because the client is not loaded yet. Keeping it in the handler also means a failed load, where the error view shows, records nothing.

The test belongs in WeddingClientTopActivityTest. It launches two halls, 7770000101 and then 7770000103, through ScreenLauncher. For each one it waits until the header title is filled and the view model reports the fair as available, which means the client branch has run. Then it opens the history through HistoryTabLauncher on tab 0, builds HistoryActivity from the next started intent, and gathers the non-null clientNm values from clientItems until there are two.

The assertion pins the order: 表参道セントマリア教会 first, then ガーデンテラス銀座, so the hall viewed last is on top. If the same hall were viewed twice, the helper would need to avoid a duplicate entry. That case is not part of this test, so I will leave it alone.